The feedback screen submits the wrong pictures. If I open the picker again and uncheck a picture I had chosen, that picture is still sent with the feedback. A picture whose upload failed is also sent, as a link to nothing, and I get no message that it failed. When uploads finish in a different order, the links can be out of step with the grid, so deleting a picture may remove a different one. The submitted feedback should carry exactly the pictures currently shown that uploaded successfully, and a failed upload should be reported.

Today imageList is only a log of finished upload callbacks. onSuccess and onFailure both append the objectName, and the list's size is used as a count of finished uploads: the progress dialog closes when it equals selectList.size(), and after a new pick only indices from imageList.size() up to selectList.size() are uploaded. Submit then joins every entry with commas into imageurl.

Several faults come from treating it as a count. The picker returns the whole new selection, not just additions. If the user unchecks an earlier picture, its name stays in imageList and is submitted, and the pictures that moved into its index are never uploaded. A failure appends a name under which nothing was stored, so the joined string holds a dead link. Callbacks append in completion order, not selection order, so onDelete's grid position, which it uses as an index into imageList, can remove the wrong entry.

I want imageList to run parallel to selectList: index i holds picture i's upload, null while it runs, "" when it failed, and the object name once stored. onSuccess and onFailure then write with imageList.set(tag, ...) instead of appending. That depends on tag being the picture's index in the upload loop, which it probably is, but I still need to confirm in OssUtils. The dialog closes when the list no longer contains null, which still counts failures as finished. onFailure also calls showError("图片上传失败") so the user knows. Submit skips empty entries and decides on a comma by whether imageurl is still empty, not by i == 0, so ["a","","b"] gives "a,b" and a leading failure leaves no stray comma.

In onActivityResult I could clear everything and upload the whole selection again. That is simple, but it repeats uploads that are already stored when the user only adds pictures. Instead I keep the longest leading run where the index is still in the new selection, has a non-empty stored name, and the path matches the old selection at the same index. I hold on to the previous selectList as oldList to compare. Everything after that run is cleared and filled with Collections.nCopies nulls up to the new size, and the existing loop uploads from size1. A failed picture ("") breaks the run, so re-picking also retries it. Because the invariant keeps imageList and the old selectList the same length, oldList.get(size1) stays in range whenever size1 < imageList.size(). Matching only a prefix is coarser than matching any path anywhere, but it needs no reordering of imageList and errs toward uploading again rather than keeping a wrong name.

onDelete barely changes. Its grid position is now truly the picture's index in imageList, so I only rewrite the comment. I also need to check that selectList is trimmed at the same index elsewhere, so the two lists stay aligned. The field's doc comment and the submit comment should describe the new meaning.

A test should pin down deselection. It picks several pictures, waits for the dialog to close, opens the picker again from the add cell with only the first few checked, submits, and checks that taskImgUrl in the feedbacks table holds just those pictures' links in order. To do that, the test helper must open the picker from the last grid cell and uncheck the entries past count. The existing delete test, where removing the only picture gives "", should still pass. A failed upload case, where a stub fails one upload and the submitted string leaves it out with no empty slot between commas, would be worth covering too.